CoachPhotoAdapter refers to its row layout and its image view by raw integer IDs. These numbers mean nothing to a reader. They also break silently whenever the generated resource IDs shift. The adapter should refer to them through the app's generated R constants, as the other list adapters in the app are being made to do.

Right now the CoachPhotoAdapter constructor passes 2131558663 to BaseQuickAdapter as the layout. convertPhoto looks up 2131362252 for the ImageView. It then loads item.getPhoto() with Glide, using a center crop and RoundedCorners(20). The literals are tied to one particular build of R. If a resource is added or removed, the numbers can point at a different layout or view. That would only show up at runtime as a crash or a blank cell.

The fix is to import com.yp.velbevo.R and use R.layout.item_coach_photo and R.id.iv. The same 2131362252 becomes R.id.iv in the home function and navigation adapters, so that mapping holds. I still need to check that item_coach_photo really contains a view with id iv that is an ImageView. The Glide transform chain does not change. Nothing else in this file needs editing. A quick check is to inflate a row and confirm the photo loads into iv with rounded corners.